After a configuration change such as rotating the device while a screen opened from the main menu is showing, the main menu reappears on top of or beside that screen. The menu should stay hidden whenever the back stack holds entries, including right after the activity is recreated.

In onCreate, MainActivity registers a back stack listener on the support FragmentManager that shows the menu view when getBackStackEntryCount() is zero and hides it with GONE otherwise. That listener only fires when the back stack changes. When the activity is recreated after a configuration change, the fragment manager restores the back stack, but the freshly inflated layout shows the menu with its default visibility, probably visible. No change event fires for the restored state, so the menu stays visible over an open screen until the next push or pop.

I'll keep the lambda in a local OnBackStackChangedListener and call onBackStackChanged() once by hand before registering it. That way one piece of logic covers both the first pass and later changes, and I don't copy the visibility ternary. On a fresh start the count is zero, so the menu stays visible as before. A test should rotate with one screen open and check that the menu is GONE, then press back and check that it becomes VISIBLE again.